The profile credentials fragment no longer builds against the reworked base fragment and activity classes. The layout is now supplied through an overridden method rather than a property, and the base activity now takes a type parameter. It should compile and behave as before.

Today ProfileCredentialsFragment overrides a `layoutId` property that returns R.layout.fragment_credentials. In onRetry it casts the host activity to the raw `BaseActivity` type and, on success, asks the view model to navigate to EDIT_PASSWORD. The base classes have changed under it. The layout id is now declared as an overridable method, and BaseActivity is generic. So the property override no longer matches anything, and the raw cast is probably rejected.

I will override the method so it returns the same layout. I will cast to `BaseActivity<*>`, because onRetry only passes the activity to goToActivity and never needs the type argument. When the host is not a BaseActivity, the safe cast still yields null and onRetry still does nothing.

Other fragments need the layout edit, some also need the cast edit, and some also need their BaseActivity and BaseFragment imports updated. A test should check that onRetry navigates to EDIT_PASSWORD only when the host is a BaseActivity.